The product-detail popup's view binding looks up the product name, price and total-quantity TextViews under ids that no longer match the popup layout, where those views are now named tv_productName, tv_productprice and tv_totalqty. Binding the popup should find these three views again, so the detail dialog opens and shows name, price and quantity.

PopupProductDetailBinding.bind walks the required views one by one. For each it sets id, calls ViewBindings.findChildViewById and breaks out of missingId when the lookup returns null. For the product name, price and total quantity it still uses R.id.tvProductName, R.id.tvProductprice and R.id.tvTotalqty. The popup layout now declares these views as tv_productName, tv_productprice and tv_totalqty, so the lookups no longer match and the missing-view path is taken.

I point both the id assignment and the lookup at the new R.id names. I keep the Java fields tvProductName, tvProductprice and tvTotalqty unchanged so callers keep compiling. The id variable must change together with the lookup, because it is what the missing-view path reports. I still need to check that the layout really declares these three ids and that no other code refers to the old R.id constants. A test should inflate the popup, confirm bind succeeds, and check that the three fields are non-null.